AccountLazyProvider resolves its CredentialsFetcher through opaque helpers (qs.b_2.J and jz.a_2), so nobody can tell what lookup it performs or how it is meant to behave. It should resolve from the owner's Koin container through Koin's own public API, keeping today's behaviour of no qualifier, no parameters and a fresh resolution on every call.

Today, invoke() passes the owner ComponentCallbacks to qs.b_2.J and calls a(parameters, CredentialsFetcher::class, qualifier) on the result. The qualifier is typed as jz.a_2? and the parameters as (() -> Any)?, and both are always null. What these names stand for is unclear. They probably wrap a Koin lookup, but the call site doesn't say so, and the argument order (parameters first) differs from Koin's usual get signature. I'll switch to Koin's public types, Qualifier? and ParametersDefinition?. invoke() will then go through owner.getKoin() via the Android extension import, calling get(CredentialsFetcher::class, qualifier, parameters) in Koin's order.

A neighbouring component gets its root-scope lookup moved to getKoin().get, so I'll follow the same public-API style here rather than reaching into scopeRegistry. Koin's by-inject delegate would be an alternative, but it caches its result, and that conflicts with the documented rule that every call resolves anew. A test should check that, with a CredentialsFetcher registered, invoke() returns it. It should also check that a factory definition gives a fresh instance on each call. I still need to check whether other code refers to the old helper types.